The timer-id lookup and the swipe handler that switches between timers use misleading names. The list of timer ids is called `spriteList`, and the wrap-around flags are called `lastTimer` and `firstTimer` even though they record the opposite case. The swipe handler also carries an unused copy and an unused size. This is a cleanup so the next/previous timer logic reads for what it does, with no change in behaviour.

`queryID` in `TimersDataBase` walks a cursor over `BaseColumns._ID` and collects every row id into a list named `spriteList`. The name has nothing to do with timers. The swipe detector copies that name. In `onRightToLeftSwipe` the flag `lastTimer` is set true only when a successor exists, so it really means "has next". `firstTimer` in the left-to-right handler really means "has previous". Because of this, the wrap-to-first and wrap-to-last branches read backwards. The `spriteList2` copy and `spriteListSize` are declared but never read.

I'll rename the local in `queryID` to `timerIds`. Its signature and return type stay as they are, so callers are unaffected. In the detector I'll rename the list, turn the flags into `hasNext`/`hasPrevious`, and drop the dead copy along with its now-unused `ArrayList` import. Everything else in the loops stays as it is: the bounds, the comparisons, and the wrap to index 0 or to the last id. A quick test should confirm that the next and previous choices, including wrap-around and an absent current id, are unchanged.